The recommendation grid adapter and its sibling adapters still look up layouts, view ids and drawables through the library's AppResources holder classes, such as LayoutRes, IdRes, DrawableRes2 and ColorRes. The rest of the module is moving to the standard generated R class of the com.ralnenix.kalaok.lib package. These adapters need to follow so resource references resolve in one consistent way and the hand-kept holder can eventually go away. Behaviour must not change: the same item layout, focus highlight, text colours and placeholder image should appear as before.

Today RecommendGridAdapter passes AppResources.LayoutRes.item_recommend_gv to the AnimatedListAdapter constructor. When an item's focus changes, it swaps the focus cover background between the DrawableRes2 entries shape_dialog_select_yellow and shape_default. The view holder finds iv_item_recommend_icon, tv_item_recommend_name and focus_cover through AppResources.IdRes. bind loads the image with rank_noload_pic as the placeholder at 325 by 325. Every reference goes through the AppResources indirection instead of the generated R class. That is the only thing I want to change.

I am switching the import to com.ralnenix.kalaok.lib.R and mapping each reference straight across. LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes2 becomes R.drawable. The resource names stay exactly the same, so the same layout, ids and drawables are resolved. I could instead keep AppResources and point its fields at R. That would keep two ways of naming the same thing, and the sibling adapters, CircleRecommendAdapter, SingerSortAdapter, SongSheetAdapter and ClassifyAdapter, are moving to R in the same pass. In those files, ColorRes.transparent and the other colour entries map to R.color. This file has no colour resources; its text colours are literal ARGB ints, which I leave alone.

One detail to watch is that R.drawable.shape_default must really exist under that name in the lib module. The old DrawableRes2 naming hints that AppResources may have grouped entries in its own way, so I need to check that every name I use is present in R. I also need to look for other callers of AppResources across the project before anyone removes it. A compile is the main check. After that, a focus test on the grid should confirm that the yellow cover appears on focus, that the default shape returns on blur, and that the placeholder still shows while an image loads.